The chat room map screen forwards onResume to its map view, but not pause or destroy. The map keeps running when the screen is hidden and is never torn down when the screen closes. That wastes resources and can leak the activity. The map should follow the screen's lifecycle.

In ChatMapActivity, the onResume override calls binding.chatRoomMap.onResume(). There is no onPause override. onDestroy only calls super and sends the S_STOP_RECEIVE_COORDINATE stomp message for caseId. A map view expects every lifecycle callback from its host activity, so this one never pauses its rendering and never releases its native resources. Nearby screens have the same gap, for example HistoryDetailActivity's amapView, and these are being fixed alongside.

I'll add an onPause that calls super and then the map's onPause, mirroring the existing onResume. In onDestroy I'll call chatRoomMap.onDestroy() and keep the stop-coordinate message as it is. onSaveInstanceState and onLowMemory may need the same forwarding; I still need to check whether the map's onCreate gets the saved state. To verify, rotate or background the screen and then finish it, and check that the map no longer renders in the background and the activity is not retained.